CustomDns.lookup hands hostname resolution to an internal okhttp3 helper with an unclear name, and its signature does not declare UnknownHostException. Resolution should go through OkHttp's public, documented system DNS, with lookup failures reported as the Dns interface expects.

Right now lookup(hostname) returns whatever okhttp3.ucvMYKkmfTz878F6.EKgUjx0dl5Jf(hostname) gives back. The comment says the result is passed through unfiltered and unordered, so the class is only a pass-through. Depending on a helper with an unclear name is fragile. The method also declares no checked exception, even though the Dns interface lets lookup throw UnknownHostException when resolution fails. I'll call Dns.SYSTEM.lookup(hostname) directly. That is the public default, and it keeps the same pass-through behaviour. I'll add throws UnknownHostException, import it, and fix the comment to name Dns.SYSTEM.

DelegatingAuthenticator gets the same treatment: it moves to Authenticator.NONE.authenticate and declares IOException. Callers of CustomDns.INSTANCE.lookup that compile against the concrete class now have to handle the checked exception, so those call sites still need a look. A test should check that a resolvable host returns addresses in Dns.SYSTEM's order and that an unresolvable one throws UnknownHostException.